The script opcode dispatcher still calls helpers by names that no longer describe what they do, and that the surrounding classes no longer use. For example, a "sound flag" call actually switches the active screen, and a "jump" is really just setting the program counter. Since the VM, HG, item list, sprite factory, level loader and unit classes now use clearer member names, the dispatcher has to follow suit so the project builds again. Every opcode must behave exactly as before. Only the names it refers to should change.

The dispatcher is a large switch over opcodes. Some cases pop operands from ScriptVm, and the cases call into HG, GameCore, SpriteFactory, LevelLoader, ItemList, Tables and Unit. Several of those classes have had members renamed to say what they really do. The dispatcher still uses the old names, so it no longer lines up with them. In HG, for instance, the method that other code now calls setScreen (as in setScreen(9) during saving) is what the dispatcher reaches as setSoundFlag for opcodes 83, 129 and 130. The branch opcodes 23 to 25 call jump, but all that happens is that the VM's program counter gets a new value.

The fix is to point every call site at its current name and change nothing else. Jumps become setPc. Opcode 33 hands its four arguments to setOperands before returning 3. The busy check in 81/82 becomes hasScreen, widget creation becomes createList, and 82 now stores the saved VM state on the list through setUserData. The message call becomes showText, the screen changes in 97/98 become startLoading, and 99 uses ItemList.create. The hero effect in 123 becomes queueEffect, and the stat write in 114 becomes setBaseValue. Opcode 95 clamps against Tables.offsets instead of levelCurve. I am treating these as the same members under new names. For the ones that look most like a change in meaning, such as popString versus saveState and levelCurve versus offsets, I still need to confirm against the target classes that the semantics really match and that I am not pairing the wrong members.

The one spot that is not a plain rename is camera release in 84/85. I could keep going through a setter, but LevelLoader.cameraTarget is already a public static field, and HG assigns it directly. So setting it to null directly fits how the rest of the code handles it. I still need to check that the old setFollowTarget did nothing beyond the assignment, such as resetting smoothing state. If it did, a direct write would quietly drop that work, and I would keep a setter.

Evaluation order and return codes must stay exactly the same. In 114 the two ScriptVm.pop() calls are still evaluated left to right as arguments. Reordering them while renaming would swap the stat id and the value. Opcodes 24 and 25 must still pop before the conditional jump, so the stack stays balanced whether or not the branch is taken. In 33, arg1 is decremented before the >= 0 test and the decremented value is what gets passed on. In 81/82 the early return of 3 while a screen is up, and the return of 2 after creating the list, must stay as they are. The 95 clamp must still be min(max(stats[7] + 1, stats[8]), length - 1).

Outside this file, the other classes have to actually expose these names, and the other callers have to move over in the same step. HG, GameCore and Unit are already using the new vocabulary, for example cameraTarget = GameCore.hero and setScreen. Any remaining caller of an old name elsewhere will break the build, which is useful because it points straight at what is left. I should also search for reflective or string-based lookups, since HG loads its canvas class by name.

For tests, the main check is that everything compiles with no references to old names left. Beyond that, I would run small scripts through the dispatcher. They should check that opcode 23 moves the pc unconditionally, and that 24 and 25 branch on non-zero and zero respectively while consuming one stack value. Opcode 33 should return 3 only when arg1 - 1 is non-negative. 81/82 should return 3 while a screen is active. Opcode 114 should assign the first popped value as the stat index. And 84/85 should clear the camera target while panning toward the requested point.